The settings screen still reports its analytics through the tracker's older generic entry points: a catch-all event call for Bluetooth connection, open licence, privacy policy and Q&A taps, and an older native-error call for the low-battery connection failure. The tracker now groups settings events and native error logging under their own calls. This screen should use those, so that settings taps land in the settings category and low-battery failures are logged the same way as elsewhere. What gets reported, and when, should not change.

Each tracked button in this activity calls AnalyticsTracker.trackEvent with a SettingsEvent value. That covers the Bluetooth connection button, which checks shouldHandleClick, isDialogOpening and the location-permission callback, and the same path in onActivityResult when requestCode is 100. It also covers the open licence dialog, the terms-of-use button (which sends SETTINGS_PRIVACY_POLICY), and the FAQ button, which also calls AnalyticsLogger.instance.logSettingsQa. On the connection path, when errorDetail is ErrorDetail.LOW_POWER_ERROR, the code calls AnalyticsTracker.trackNativeError with status.code and status.toString() before it shows the low-battery alert.

The tracker now has a settings-specific call, trackSettings, and a native error call named logNativeError. This screen still goes through the generic names, which probably skips whatever settings-specific handling trackSettings does and keeps the file tied to names the tracker is moving away from. I still need to check inside AnalyticsTracker whether trackEvent and trackNativeError are deprecated or just thin forwards. Either way the fix here is the same.

I want a direct swap at each call site: same SettingsEvent constant, same arguments, same place in the control flow. I could add a local helper in the activity that wraps the tracker, but that would create one more indirection that the rest of the code does not use. Folding the two Bluetooth call sites into one shared function is a separate cleanup, so I'll leave it for now. The guard conditions around every call stay exactly as they are, including the order in the terms-of-use handler, where navigation happens before tracking, and the FAQ handler, where AnalyticsLogger fires first. logSettingsQa stays alongside the tracker call, because it goes to a different sink.

For edge cases: the low-power branch has to keep passing both status.code and status.toString(), and the tracking call must still come before Helper.showAlertDialog so the error is recorded even if the dialog is dismissed right away. Both Bluetooth entry points need the same change, or one of the two paths would keep reporting through the old call. I should also search this file for any other remaining trackEvent or trackNativeError use before finishing.

A test should check that each of the four settings buttons produces exactly one trackSettings call with its expected SettingsEvent, and no trackEvent call. It should check that the requestCode 100 result path does the same for SETTINGS_BLUETOOTH_CONNECTION_BT. It should also check that a LOW_POWER_ERROR status leads to one logNativeError call carrying the status code and its string form, while other error details do not trigger that call.